The sent privileges screen has two problems. When the fragment is popped, its refresh receiver stays registered with the activity and leaks. The list is also mis-sorted: entries with different names are treated as equal when a surname or insert time is missing. The receiver should always be released, and entries should order by name whenever names differ.

In onPause, the isPopping branch returns early on the assumption that onResume never registered refreshReceiver while popping. But a fragment that was resumed before the pop started still holds the registration, so returning early leaks the receiver. I cannot know for sure whether it is registered, so in the popping branch I'll call activity.unregisterReceiver and catch IllegalArgumentException, logging "receiver not registered". The old comment demanding symmetric checks is now wrong, so I'll rewrite it. A test should pop a resumed fragment and check the receiver is gone, and also pop one that was never registered without a crash.

The comparator computes nameComp, surnameComp and dateComp before deciding anything. If user_surname or insert_time is null, the exception path returns 0, so two entries with different names compare as equal. Returning nameComp, then surnameComp, as soon as either is non-zero skips the later fields. Then only genuine ties reach the null-prone comparisons. A test should sort distinct names where one has a null surname or date.